On the store detail screen, a store that has a special-opening note but no regular opening hours never shows that note. Instead, its row falls through to the editorial type. The note should still appear in the row right after the address whenever it is non-empty, even when there are no regular hours.

In getItemViewType, position 0 and 1 are fixed rows, then the day rows run from position 2 to getOpeningHours().size() + 1. The legend row (ITEM_VIEWTYPE_DAY_LEGEND) is chosen only when getOpeningHours() is non-null and the position equals size + 2. So when opening hours are null, the legend branch is unreachable even if getOpeningSpecial() has text. That row then becomes ITEM_VIEWTYPE_EDITO, and the special note is lost. I want to drop the non-null requirement and treat null hours as zero days. The legend position then becomes 2 when there are no hours, and size + 2 otherwise.

The item count probably reserves a legend slot using the same null-guarded logic, so it still needs a look to keep it in step. Otherwise the new position 2 may never be requested, or the edito rows could shift. The same goes for onBindViewHolder, which may index opening hours directly.

A test should check these cases:
- null hours with a special note gives the legend at position 2;
- null hours with an empty note gives edito there;
- non-null hours keep their existing layout.